The test that opens the page-setup and print dialogs from the graph view plugin assumes no printer is installed. It confirms each dialog with OK and expects the "no printer" message. On a machine that has a printer, the real page-setup and print dialogs appear instead. Answering those with OK could send a real print job, or the test may not match the dialog at all. The test needs to pass whether or not a printer exists, and it must never print anything.

Right now setupPrinterAndPrintOpenTheirDialogs calls Host.answer with "OK" for both the third menu item and the Print button, then checks that the dialog had some text. That only works when the dialog is the "no printer" notice. With a printer present, the same actions open page-setup and print dialogs, and pressing OK there would go ahead and print. So the answer has to depend on which dialog actually appears.

I'll add a small helper, cancelOrConfirm. It starts the action through Host.start, reads the dialog text, and looks through the dialog's AbstractButton instances for one labelled "Cancel". It clicks Cancel if that button exists and OK otherwise, then calls Host.finish. I search AbstractButton instead of JButton so that any toggle-style or custom buttons are covered too. The text is captured before clicking so the existing non-empty assertion still applies in both cases. The helper probably relies on Host.find returning a collection. That, and how Host.start and Host.finish behave, still needs a look. The new JDialog and AbstractButton imports follow from the helper. The test should pin down that both dialogs open and show text without printing, whichever environment runs it.